On a trip's replay, the previous-day and next-day arrows decide whether they may step by comparing exact timestamps, so the result depends on the time of day the cursor holds. With the cursor on the trip's first day at any time after that day's start, the previous arrow still steps back to a day before the trip began. The arrows should stay within the trip's days whatever the time of day.

The shared `calendar` is the cursor for the day being shown. The default window, the arrows and the date picker leave it at the end of a window, and the time slider rewrites its hour and minute in place. The previous arrow checks `calendar.getTime().getTime() > startDay.getDateInMillis()`, and the next arrow checks `< endDay.getDateInMillis()`. `startDay` and `endDay` are `MonthAdapter.CalendarDay` values that hold a date, so `getDateInMillis()` probably points at a fixed moment of that day, likely its start. A cursor anywhere later on the start day is then "after" `startDay`, and the previous arrow moves it to the day before. The same time-of-day dependence sits in the next check.

What matters is the day, not the instant. So I wrap the cursor in `new MonthAdapter.CalendarDay(calendar)` and use `compareTo` against `startDay` and `endDay`, requiring strictly greater and strictly less respectively. The millis comparison could instead be patched by zeroing the cursor's time first, but that would fight the slider, which owns hour and minute. The log lines can stay as they are. The field's comment needs to say the arrows compare the cursor's day. A test should open a trip's replay on its start day, move the slider to a later time, press previous, and assert the day does not change. It should also press next on the end day and check that nothing moves.